This callback class no longer builds against the rest of the app. Many helpers, resource holders, fields and types it names have been renamed or folded into other classes: the common utilities, the activity-alive check, the stock-video logger and the style, layout and id holders. The dialog listener it implements and the video editor fragment it casts to have changed too. The WebView message path also reads the payload through an interface that has no method for it. The class should compile again and keep every callback's behaviour, so that image picking, cropping, the stock video info dialog, feedback email and WebView messages keep working.

Today MultiCallback2 serves many listener interfaces from one object. Each method switches on kind and casts target to the type that branch expects. The code still names things the project has renamed or dropped. The dialog button handler is declared as onCameraScaleEnd under DialogClickListener; that name is unclear and no longer matches the listener the dialogs use, which now has onButtonClick. The class calls CommonUtils, ContextUtils.isActivityAlive, StockLog.print, CameraSupportChecker.hasCamera, and the StockVidStyles, StockVidLayouts and StockVidIds holders. Its default dialog branch casts target to VideoEditorFragment, which has become the card editor, CardEditorFragment, with the same static onDialogConfirmed and afterDialogConfirmed pair. It also uses field and method names that have moved: cropPath, navigateWithPath and videoInfo.retriever.

Most of the fix is mechanical. I point each reference at its current name: AppUtils for the context check, the snackbar and the support email; ActivityUtils.isActivityAlive; DebugLog.log; R.style, R.layout and R.id for the info dialog; cropVideoPath, selectVideo and videoInfo.target on the preview and trim activities. I keep the control flow as it is. For kind 10, which 0 still opens the camera and 1 the gallery, and other values are ignored. The other branches still act on -1 for the positive button. In the default branch, onDialogConfirmed still runs before afterDialogConfirmed.

Two spots are more than renames. No helper class for the camera check remains, so I ask the activity's PackageManager for FEATURE_CAMERA_ANY. That is the plain platform check and needs no new helper. It probably matches the old helper's meaning, but if the old one only looked for a back camera, the result could differ on devices that have only a front camera. The tag list's LinearLayoutManager was built from only an orientation and a reverse flag. The LinearLayoutManager constructor needs a Context, so I pass the dialog fragment's activity along with the same horizontal, non-reversed settings.

The WebView path needs more care. The casts went through Preconditions.castTo. I use BoundaryInterfaceReflectionUtil.castToSuppLibClass, the support-library boundary helper, for the message, the payload and the reply proxy. The harder part is that the WebMessageBoundaryInterface version we build against has no getMessagePayload, yet the WebView answers it by name through the InvocationHandler. I could add the method to the shared boundary interface, but that interface mirrors the WebView side and is not ours to widen. So I declare a small nested interface with just that one method and cast the raw messageObj to it. Reading the payload stays behind FeatureFlags.messagePayload.isSupported(), and the plain string data is still used when payload support is missing.

Edge cases stay as before. A null video in the info dialog shows nothing. An empty tag string still gives one empty tag. A non-numeric duration still throws NumberFormatException before anything is emitted. An unknown payload type leaves compatMessage null, so the listener is not notified. The reply proxy is still created only once per boundary object through getOrCreatePeer. Whatever implemented or called the old dialog listener and the old fragment names must switch too. I still need to check each place that builds a MultiCallback2 for a dialog, since those places now need OnDialogClickListener.

A test should pin down the button routing. For kind 10, which 0 with a camera available should start a CameraTask with mode 0, and with no camera it should show the snackbar. Which 1 should start the gallery task. For the default kind, -1 should call both confirm steps in order, and -2 should do nothing. For messages, a fake boundary handler with a string payload of type 0 should give a WebMessageData with that string and the ports it carries. With the payload flag off, the plain data should be used. The info dialog test should check that "cat , dog,sky" gives three tags.